The Room query callables in the data layer do not compile. Their bodies can throw checked I/O errors that the method signatures do not declare, and there are stray imports that do not resolve. I want these classes to build cleanly while query results and failures behave as they do now.

`RoomQueryCallable.queryList()` switches on `$arg` and reads rows from `$db` into an `ArrayList`. `call()` dispatches on the same kind and uses `Unit.INSTANCE`. Neither method declares any checked exceptions. Something reached from `queryList()`, probably the cursor or statement handling, throws `java.io.IOException`, so the compiler rejects it. The imports of `account.UserDao` and `androidx.camera.core.impl.utils.executor.f_2` are unused here and probably don't resolve. I'll drop them.

I could catch the `IOException` inside `queryList()` and rethrow it unchecked. That would hide the real failure type from whatever awaits the callable. Instead I'll declare `throws java.io.IOException` on `queryList()` and widen `call()` to `throws Exception`, which `Callable.call()` already permits. Callers going through `Callable` see no change. `ProfileQuery.getProfile()` and `EventLoader.load()` need the same pair of signature changes. A test should check that a kind with no matching rows still returns an empty list, and that an I/O failure propagates out of `call()` unwrapped.